In the date picker of AgentSmallAuthActivity, the local names for the cancel and confirm views are swapped and misleading. The cancel view is called a submit and the confirm view is called a cancel, and the confirm view even has an icon-style name. The names should match what each view is, so the click wiring is easy to read and hard to break later.

Inside the custom layout callback for the date picker, I look up R.id.tv_bill_cancel into a variable named tvSubmit and R.id.tv_bill_confirm into one named ivCancel. Both are TextViews. The wiring itself is right: the view from tv_bill_cancel gets SmallAuthDatePickerCancelClick and the view from tv_bill_confirm gets SmallAuthDatePickerConfirmClick. Only the names are wrong. A reader sees "tvSubmit" bound to a cancel handler and "ivCancel" bound to a confirm handler, and could easily "fix" it by swapping the handlers, which would break the picker.

I rename them to tvCancel and tvConfirm so they follow the resource ids and their handlers. I leave the ids, handlers, types and picker options (setType, setTextXOffset) alone, so behaviour stays the same. These are locals inside the lambda, so nothing else needs to change. A test is probably not worth much here. A quick manual check that cancel still dismisses the picker and confirm still applies the date is enough.